CellIterator cannot be used at the moment. Setting up its static pool decodes an empty string to find the class, and the decoder's loop reads the first character before checking the length, so class initialisation throws. Its cursor methods also carry names the shared cursor API no longer uses. The iterator should load cleanly and answer to isDone, current, size and remove, like the other pooled cursors.

Today the static pool field calls __classForName(__decryptStr("")). Inside __decryptStr the body is a do-while, so it touches chars[0] before it tests i < chars.length. For an empty input that is an out-of-bounds access, and because it runs in a static initialiser, the whole class fails to load. The simplest fix is to pass CellIterator.class to ManagedPool directly. That drops the string lookup from the pool path. I will also change the decoder to a plain while loop so an empty input returns an empty string instead of throwing. The other pooled classes, such as CellBucket, ObjectGrid, CellRegion and BonusPiece, have the same pattern and get the same two fixes.

The cursor methods move to the new names: isCurrentValid becomes isDone, currentElement becomes current, currentIndex becomes size, and removeCurrent becomes remove. Their bodies stay as they are, so isDone still returns false for a null grid and otherwise reflects this.current.isCurrentValid(). The bodies of current, size and remove still call this.isCurrentValid(). I need to check whether Cursor still provides that name, or point those calls at isDone. I also need to look over the callers of the old names. A test should pin down that the class loads and that its pool hands out instances. It should also check that isDone, current, size and remove behave as the old methods did, including on an unbound iterator.